The banner-measuring code in BannerPreference builds its measure specs from a bare 0 for the mode, and only a comment says this means "unspecified." Readers have to decode the literal. The mode should read as the named Android constant so intent is obvious without the comment, while banner sizing behaves exactly as it does today.

Right now the method takes `activity.banner_adv_parent`, a LinearLayout. It measures the layout with two specs made by `View.MeasureSpec.makeMeasureSpec(0, 0)`, then reads `getMeasuredHeight()` and `getMeasuredWidth()`. The second argument is the mode, and 0 is UNSPECIFIED. So the banner measures at its natural size with no parent bound, as the comment above the calls already explains. The code works; the problem is only that the magic number hides the intent. The same cleanup is going through other classes, for example `SizedDialog`, which makes the identical measure call on its decor view.

The fix is to pass `View.MeasureSpec.UNSPECIFIED` as the mode in both specs. It equals 0, so the spec integers and the measured sizes stay identical, and `View` is probably already imported because the calls use it. I'm keeping the first argument at 0, since size is ignored under UNSPECIFIED. There is no behaviour to test beyond confirming the measured width and height are unchanged.